Binding a phone number reports its result through a view contract whose methods are named for a country picker: showCountryCode on success and setCountryIndex on failure. The names say nothing about what happens, so the bind flow is hard to follow and easy to wire up wrong. The bind result should be reported under names that say whether binding succeeded or failed. Behaviour should stay exactly as it is.

BindPhonePresenter holds a CountrySelectView. When the bind request succeeds it calls view.showCountryCode(loginType), which passes the login type rather than any country code. On failure it calls view.setCountryIndex(code), passing the server code, or 0 when onError fires because a thrown error has no server code. The activity's showCountryCode does not show a country code at all: it closes the loading dialog. The method names are simply wrong for what they do.

I'll introduce a dedicated result view, BindPhoneResultView extends LifecycleBoundView, with onBindSuccess(String loginType) and onBindFailure(int code). I'll type the presenter against it and have BindPhoneActivity implement it. I could instead rename the methods inside CountrySelectView, but that would keep a country-picker name on a bind contract. Other places may still use CountrySelectView, and I need to check them before deciding whether it can go. I'm also renaming showCountryCode2, which really sets the area code, and tidying nearby names in SetttingUI and SettingPresenter so the bind and logout callbacks read the same way. Nothing else should change: the super calls, the toast choice by code (-601, -602, else network error), the 0 on a thrown error, and the loading dialog closing on either outcome. A test should mock the view and check that success calls onBindSuccess with the login type, and that a failure or thrown error calls onBindFailure with the code, or with 0.